The splash screen opens MainActivity once its two-second wait ends, even if the quiz data (categories, pictures, names) has not finished parsing. On a slow device MainActivity can then read incomplete data. A splash that is destroyed, by rotation or by the user closing it, still opens MainActivity. The splash should hand over only once both the wait and the parse are done, and a destroyed splash should open nothing.

Right now the splash thread waits 2000 ms and then, from that background thread, starts MainActivity, finishes the splash and sets the fade transition. The ParseJsonTask is fired and forgotten, so nothing ties the hand-over to the parse finishing. The InterruptedException catch is empty, so an interrupt only cuts the wait short, and then MainActivity still opens. Nothing in the activity interrupts the thread on destroy anyway. My plan is to keep a reference to the task and call get() on it after the wait. Because get() is already on a background thread, blocking there costs nothing. An ExecutionException still lets the hand-over go ahead, the same way a failed parse does today. Then I post the start, finish and fade through runOnUiThread. My understanding is that get() can return before onPostExecute has run on the main thread, which is where jsonRoot is probably set. Queuing the hand-over on the main looper puts it after onPostExecute. An interrupt now returns without opening anything, and onDestroy interrupts mSplashThread.

The test has to show that the data gates the hand-over, not just the timer. I hold the task by overriding ShadowPausedAsyncTask's executor with a list. I sleep past the 2-second wait and idle the main looper, then assert that no activity has started. Next I run the held task. The polling loop now has to idle the main looper each pass, since both onPostExecute and the posted hand-over run there.